The presenters pass their network callbacks as Java 8 method references and lambdas. The project should build and run without needing Java 8 language features, so these presenters need to keep the same behaviour while compiling under the older Java language level.

Today EvaluationStudentPresenter hands view::getEvaluationType and view::getEvaluationInfo to the EvaluationListPresenter constructor, and passes view::cancelEvaluation to delete. The same pattern appears in the other presenters, in calls to post, plus a couple of inline lambdas such as the one in ReasonEditPresenter. All of these depend on Callback being a single-method interface that gets converted implicitly, and that needs Java 8 source support. I am replacing each one with an explicit anonymous Callback whose onResult(String result) forwards to the same view method. That keeps behaviour identical and needs no change to the Callback interface or the base presenters.

The anonymous classes capture the constructor parameter view. Below Java 8, a captured local or parameter has to be declared final, so I still need to check that these captures compile at the target level. One difference: a bound method reference evaluates view once, right away, while the inner class calls view.x(result) later. That seems harmless here. A check should confirm that each endpoint still routes its result string to the same view method.